WeChatLoginFragment no longer builds against the current LoginActivity and WeChatLoginHelper APIs. The page switch to 18 and the WeChat login trigger call method names that no longer exist. The fragment needs to compile again with its behaviour unchanged, so WeChat login still works.

Right now the fragment calls changePage(18) on LoginActivity, but only when it is hosted by LoginActivity. The WeChat button hands a LoginCallback to WeChatLoginHelper through setLoginCallback. Elsewhere in the project the names are being brought into line. LoginFragment now calls showPage(17) on the activity, and config and user accessors are renamed throughout. I'll follow the same naming here: showPage(18) for the page switch, and login(callback) on WeChatLoginHelper. I'm not adding wrappers or shims around the old names, because the rest of the codebase is moving off them anyway.

I need to confirm two things. First, that WeChatLoginHelper.login really starts the WeChat authorization flow and doesn't just store the callback. If it only stored the callback, the button would quietly stop doing anything. Second, that showPage keeps the meaning of the page codes. The instanceof guard stays as it is, so nothing happens when another activity hosts the fragment. The comment above the guard still names changePage, and it should be updated to match.

A test should check two outcomes. Tapping the button should reach onLoginResult, with the failure branch handled when success is false. And the page switch should bring up page 18 in LoginActivity.